Several picture tests each hand-roll the same fake camera: they register a camera app for image-capture requests, then write a JPEG where the app asked for it and send back OK. The avatar and sign-up tests each carry their own copy, and one of them paints grey while the shared photo writer always paints a fixed orange. The tests should share one camera helper in the test base, with a caller-chosen photo colour, so each test states only what it checks.

Today writePhoto in AppTestBase takes a file and a size and always erases the bitmap to one hard-coded orange. ChangeAvatarActivityTest registers a ResolveInfo for ACTION_IMAGE_CAPTURE, queries the media store row behind EXTRA_OUTPUT, writes there and calls receiveResult. AddUserActivityTest repeats this in a private takePhoto that builds its own grey bitmap, because writePhoto cannot take a colour. I am moving both steps into the base: installCamera registers the camera, and answerCamera answers the next camera request with a photo in a colour the caller passes. writePhoto gains a colour argument, and a shared ORANGE constant keeps the current default value.

Because writePhoto's signature changes, every caller has to pass a colour, and that includes the two calls in AddPictureTest. Both pass ORANGE, so those pictures stay what they are. AddPictureTest's camera path writes into the camera's cache directory behind a FileProvider address and not into the media store, so answerCamera does not fit it and it keeps its inline flow. In the sign-up test the grey check must still pass, and clearNextStartedActivities should now run after the answer.